The type for a subbasin's computational cell is called `BasinComponent2`. That name is unclear and says nothing about what the type is. Code across basin, loss and met handling uses it, so readers have to look it up each time. The type should carry a name that makes it clear it is a subbasin cell.

Today `GriddedHargreavesRadiation` loops over `this.getSubbasins()` and holds each entry as `BasinComponent2`. For each entry it reads the `SpatialElement` and the min and max temperature at the step. The list comes from `getSubbasins()` in `ShortwaveRadiationBase`, which hands off to the parent `MetRecord`. There, `getSubbasins`, `getComponents` and `getBasinComponents` all return a list of `BasinComponent2`. The type is also a constructor argument for loss-rate classes such as `ScsLoss` and `LossCompute`, and an element type in the dewpoint and longwave pair holders. Elsewhere, code already speaks of these objects as cells, for example `ElementGrid` iterating `getPrecip().getCells()`.

I rename the type to `SubbasinCell` everywhere in one pass and keep method names like `getBasinComponents` and `getComponents` unchanged. Leaving an old alias in place would keep both names in use, and I want only the clear one. In this file the change is just the import and the loop variable type, with no change in behaviour. Every other user of the old name still needs a search so the build stays whole. The existing radiation tests should pass as they are.